The Corrupted Titan's head tilts up and down when it looks left or right, because the horizontal look angle drives the wrong rotation axis. Its head should turn side to side to follow where the entity is looking, like other mobs, so the animation looks natural.

In `m_6973_`, the Titan's animation code feeds `netHeadYaw`, converted from degrees to radians, into `Head.f_104203_`. That is the same field the legs and arms use for their walk swing, which is the pitch axis. So a left-right head turn shows up as a nod. The yaw value belongs in `f_104204_`, the axis that turns the head horizontally. The fix is to switch which field gets the value and keep the conversion as it is. I am not adding a pitch term from `headPitch`, because that would be new behaviour beyond this bug.

The same kind of slip seems to exist in other models. The Hive's eye takes yaw on `f_104205_`, and the Ice Golem's right arm swing goes to `f_104204_` instead of `f_104203_`, so those get matching fixes. A test should call `m_6973_` with a nonzero `netHeadYaw` and zero limb swing. It should check that the head's `f_104204_` equals the radian value and that `f_104203_` stays at zero.